The sprite helper class uses misleading field names, which makes the drawing and touch code hard to read. The field called `cols` actually holds one frame's width in pixels. `rows` begins as the row count and is then overwritten with the frame height. `speed` holds the y position the sprite is drawn at. `bounds` holds which image sheet to use. I want names that say what each value really is, and I want the row count kept separate from the frame height. The sizes and on-screen behaviour must stay exactly as they are.

Today every sprite in `gameBoard.sprites` is built as `new spriteObject(7, 2, (byte) 0, (byte) 5)` and then sized with `init(width, height)` from the sheet picked by `bounds[0]` and `bounds[1]`. Inside `init`, `cols = w / frames` stores a pixel width. `rows = h / rows` reads the row count and overwrites it with a pixel height in the same statement. The canvas code then uses `cols` and `rows` for clip rectangles, frame offsets in `drawImage`, and the touch hit test in `chkZone`. After `init` they are pixel sizes, but the names suggest counts.

The overwrite in `init` is the real hazard. If `init` runs a second time, for example after a sheet is reloaded, it divides the height by the previous frame height and not by the row count, so the size comes out wrong. It also means no code can ask how many rows a sheet has once the sprite is set up. Giving the pixel sizes their own fields, `frameWidth` and `frameHeight`, and leaving `rows` as the count fixes both problems. Every use in the canvas that meant "frame size" then refers to the new fields.

`speed` is written once as `TEXT.shortB - 5`. It is then used as the baseline y in the tall-screen sprite loop: the clip top is computed from it, and it is the anchor for `Graphics.BOTTOM | Graphics.LEFT`. Nothing in these uses treats it as a speed, so I rename it to `y`. `bounds` is a pair of set and index into `spriteSets`, so I rename it to `sheet`. The constructor parameter that used to be called `sheet` then becomes `index` to avoid a clash. I could have added comments and kept the old names, but the confusion is spread across the drag handling, the tall-screen sprite loop, the cursor drawing and the setup loop, and comments would not make those uses read correctly. A plain rename is mechanical and changes no values.

Edge cases are mostly about preserving behaviour. The cursor hit test, the centre-distance calculation that uses half the width and half the height, and the right and down move thresholds must all keep the same arithmetic. The cursor drawing that shifts `sprPosY` by one frame height when `facingRight` is false must keep that shift. The tall-screen loop that draws the sprite strip offset by `frame` times the frame width must keep that offset. Every old occurrence maps one-to-one onto a new field, so the numbers do not change.

Beyond this canvas file, `spriteObject` itself changes its field declarations, its constructor and `init`. I still need to look at its other methods, such as `anim` and `randomMove`, and at anything else in the project, for leftover references to `cols`, `rows`, `speed` or `bounds`. A reference that reads `rows` expecting a pixel height would still compile but now get the row count, so these have to be found by searching, not left for the compiler to catch. The existing test that checks `sprites[0].cols` and `sprites[0].rows` also has to move to the new names.

The test should pin down that after the intro is skipped, `sprites[0].frameWidth` is 16 and `frameHeight` is 24, the same values the test expects from `cols` and `rows` today. That shows the sizing result is unchanged. It would also help to assert that `rows` still holds the row count after `init`, which guards the new separation directly.